The static initializer that looks up the hidden list-selection methods by reflection is cluttered. Each method goes into an oddly named local (staticMethod1, staticMethod2, method), is copied into its field, and is then made accessible through the local. I want this simplified so each lookup reads plainly, with exactly the same runtime behavior.

Right now the static block looks up each method into a throwaway local. Those are positionSelector on AbsListView, and setSelectedPositionInt and setNextSelectedPositionInt on AdapterView. It copies each local into its static field, then calls setAccessible(true) on the local. The locals add nothing, since they hold the same reference as the field, and their names are unclear. I'll assign the getDeclaredMethod result straight to positionSelectorMethod, setSelectedPositionIntMethod and setNextSelectedPositionIntMethod, and call setAccessible on the field.

The ordering matters and has to stay the same. All three lookups share one try, and reflectionAvailable becomes true only after the last one succeeds. If an earlier getDeclaredMethod throws NoSuchMethodException, the later fields stay null and the flag stays false, exactly as the comment warns. Assigning the field before setAccessible does not change that, because the field gets set at the same point it did before. Callers should keep checking reflectionAvailable. A test should check both cases: when the methods exist, the flag is true and all three fields are non-null and accessible; when a lookup fails, the flag is false.